On the Shorts screen, the + button on each clip does not add the video to the watch list or take it out. Tapping it should add the clip's full video to the user's watch list on the server, switch the icon to the "remove" state and show a snackbar. Tapping it again should remove the video and restore the add icon. It should behave like the watch-list button on the other cards, and a test should cover the round trip.

Today ShortsVideoAdapter binds the title, year and rating, prepares the player, and wires the play/pause, rewatch and countdown controls. Nothing handles floatingAddToWatchlistBtn, so the + on a short is inert and its icon never shows whether the video is already queued. I plan to give the view holder a click listener. It decides add or remove by checking GlobalObject.queueList, which may be null. It then asks MainRepository to make the call through a WatchListCallInterface, the same path the other cards use, rather than editing the local list optimistically. Only when the server reports success do I update GlobalObject.queueList: create it if it is null, add the video at the front, or remove it. Then I refresh the icon and show a Snackbar. The icon also has to be right on bind, so onBindViewHolder calls setWatchListIcon. That way a recycled page or an already-queued video starts in the correct state.

The test in ShortsTest should open Shorts and tap the + on page 0. It should wait until the drawable's resource id becomes R.drawable.remove_watchlist. It should then check through UserSteps.backend("getQueuelist.php?") that the server's list contains "5001", the Bubble Trouble clip. A second tap should bring back R.drawable.ic_add_to_watch_kindle and drop "5001" from the list. Checking both the icon and the backend confirms that the UI follows the server's answer and not just local state. Robolectric's shadowOf on the drawable gives me the resource id it was created from.